On the kids card transactions screen, the kid's points balance never comes up, and even if it did, tapping it would do nothing, because handlePointsStatus is empty. Parents should be able to see the kid's cashback points and tap the balance to open that kid's points history, with the months listed and the tapped card already selected. This matters because the history screen is otherwise hard to reach from this flow.

Right now handlePointsStatus in CALKidsCardTransactionsDetailsActivity has an empty body. On top of that, the kids logic's requestCardPointsStatus never asks for points at all: it just calls advanceStartupFlow. So two things have to change. The logic should request the kids points status through the view model and observe it with the adult PointsStatusResponseHandler. That handler's constructor is private today, so it needs to become public. It shows the chosen card's campaign points and moves the startup flow on, even after a failure, so the screen never stalls. The handler in the activity should then start CALKidsNabatPointsHistoryActivity with the extras it needs. Those are a flag marking it as opened from the transactions screen, the chosen card's cardUniqueId, the campaign number, and the all-kids-cards result taken from the kids view model. Passing the kids cards along probably saves the history screen from fetching them again.

On the history side, the starting card is picked by position over the status cards. Status cards with no matching kid card would throw that position off, so they need to be filtered out first. The history activity should also execute its pending fragment transactions right away, because the content gets reloaded just after. A test should tap the balance and check that the history screen shows the kid's name, the cashback header and the months.